Every API client builds its requests through one generic builder on the shared base class. That name does not say the request goes out as a GET, and the clients are inconsistent about `request` versus `execute`. We want every call site to name the HTTP method it sends, so the request layer reads uniformly and POST support can be added later without confusion.

In this class, three methods hand `buildRequest(url, params)` to `HttpRequester.execute`: device registration, device binding and push reporting. All three only pass query parameters, so they are effectively GETs. The same pattern repeats across the other API classes on `BaseApiRequest`. Some of those call `request` instead of `execute`. Some use a no-params `buildRequest(url)` or `buildRequestWithParams`. The base class is moving to method-named builders: `buildGetRequest(url, params)` when there are parameters, and `buildSimpleGetRequest(url)` when there are none.

Here the work is a straight rename to `buildGetRequest` at each call site. The parsers, the params and the `bdstoken` branch stay as they are. I won't keep `buildRequest` around as an alias. A single explicit name is the point, and an alias would let ambiguous calls creep back in.

Still to check:
- Whether `buildGetRequest` encodes params exactly the way `buildRequest` did.
- Whether it handles a null `QueryParams` the same way, since `NoticeApi` passes null.

A test should confirm each device call still produces a GET carrying the same query string as before.